The theme flag that decides whether menu icons are drawn centered is named `isDarkVariant`. Its name suggests it is about dark versus light themes, which it isn't. That misleads anyone reading or adding themes. Rename it so the name says what it controls, without changing behavior.

Today ThemeManager stores `theme.isDarkVariant()` under "preference_image_MenuCenterDraw". CustomImageMenu assigns the same value to `thumbSrcCentered`, and its comment says the theme value overrides the XML attribute. So the boolean only governs menu icon placement. ThemeTwo's doc even calls it "a light variant" because it returns false, which ties the flag to colour when it really ties it to layout. ThemeBase also copies it into `darkMode`, and DarkTheme returns `darkMode`. I'm leaving that field alone and renaming only the method, to `isMenuIconCentered`.

I'm renaming rather than adding a second accessor so the misleading name can't linger. That means the abstract declaration in ThemeBase and every override from ThemeOne through ThemeTen, DarkTheme included, have to change together, along with the three call sites in CustomImageMenu and ThemeTwo's doc comment. The preference key stays as it is, so stored settings still load. A test should check that each preset's stored "preference_image_MenuCenterDraw" value is unchanged: true for most presets, false for ThemeTwo.